The EPI1000 wrapper reports success when things fail. If auto-capture never starts, BeginCapture still returns 0. A device or vendor ID lookup that throws can also come back looking like a real ID. Image resize errors are only logged, so callers carry on with bad data. Callers need honest status codes and surfaced errors so a failed attempt can be retried or reported.

Right now BeginCapture starts retval at 0. When the device initializes, it calls StartPreview and StartAutoCapture(7, 0, true) and stores the result in startCapture, but it never looks at that boolean. So a rejected capture start is reported to the caller as 0, meaning success. The only path that sets an error is initfail. I'll start retval at TalvadorUtil.unknown so any path that doesn't set a result reads as "not confirmed". After the auto-capture call I'll set retval to 0 or sacfail based on startCapture. I still need to check that callers treat non-zero as failure and know about the sacfail code.

In GetAttachedDeviceID and GetAttachedDeviceVendorID the catch blocks leave whatever value was already there. The vendor catch doesn't even log. I'll log in both and set the ID to 0, so a failed lookup clearly means "no device". The resize catch currently swallows the exception and returns the array anyway. Rethrowing is better than handing back half-processed data. Whatever calls it has to handle or declare the exception, so that call site needs a check. Tests should confirm a failed attempt can be retried, and that ISO header width and height come back in the right order.